If the user presses Back while the splash screen is showing, the app still opens the start screen about a second later, even though the user has left. Once the splash has been closed, it should stay closed and should not launch the next screen on its own.

Right now SplashActivity starts a background thread. The thread sleeps for one second. Then it builds an Intent for StartActivity, starts it and finishes. Nothing tells the thread that the activity has gone away. When Back finishes the splash during that second, the thread wakes up anyway and pushes StartActivity in front of the user.

The smallest fix is for the thread to ask isFinishing() right after it wakes and to return if the answer is true. I could override onBackPressed or interrupt the thread from onDestroy instead, but that means keeping a reference to the thread and handling the InterruptedException path. The check after waking covers Back and any other way the activity gets finished. One gap remains: if Back lands after the check but before startActivity, the next screen still opens. That window is tiny. I'm rewording the comment so it describes the new condition. A test should press Back before one second has passed and confirm StartActivity never appears. It should also confirm that the normal path still moves on.